The PHONE-9 test for the fax cover picker does not test what a user actually does. It puts the cover page alone into a bare host, with a hand-registered fake main service, and checks only the raw id in the result intent. It should follow the real path instead: a user signed in from the launcher opens the Phone tab, starts a new fax, taps the cover option, unpicks and picks covers, and saves. The new fax screen should then show the picked cover's name. Without that, a break in routing or in handing the result back would go unnoticed.

The test today builds a plain ZMActivity, creates a FaxCoverFragment with empty arguments, and commits it into android.R.id.content. To make the PBX plumbing resolve, a @Before step registers an IServiceModule with BridgeRouter. That module maps IMainService to a PhoneMainService subclass whose getSipModuleCreator returns a hand-made ISIPModuleCreator. A ShadowModuleCreator then returns a fixed PBX module handle. At the end the test asserts RESULT_OK and that the result intent carries "cover-1" under "arg_select_cover_id". That proves the fragment writes an extra. It does not prove the cover option is reachable, that the picker is launched the way the app launches it, or that the new fax screen accepts and shows the answer.

The root issue is that the fixture stands in for the app's wiring rather than using it. The fake main service and router registration skip how a signed-in session actually obtains the SIP and PBX modules. So the test can stay green while the real entry path is broken. The sibling tests, for call-out number, emergency address and fax attachment preview, move to the same model, and this one should match them.

I'll start from SignInSupport.openMainTabs() to get an IMActivity as the launcher sign-in leaves it. I find the tab titled "Phone" inside R.id.navigationTabs, asserting exactly one match so an ambiguous label fails loudly, and click it. I fetch the PhonePBXTabFragment through NavigationViewModel.getFragment(IMActivity.TAB_PHONE) and call showFaxCreateDialog(). I build the started intent into a SimpleActivity, which is the new fax screen. Clicking R.id.optionCover should start the picker for a result. I build that intent into a second SimpleActivity and look up the FaxCoverFragment by its class-name tag. I should confirm that SimpleActivity really adds fragments under that tag, or the lookup returns null. I also considered keeping the isolated fragment and only adding a result check. But that would keep the fake router, which is exactly the part that hides wiring faults.

Shadowing changes with this. The router registration, PhoneMainService and ShadowModuleCreator go away, because the real module path has to be exercised. ShadowPbxModule now extends ShadowCmmSIPCallManager.ShadowIPBXModule, so the shared PBX shadow supplies the module while I override only getPBXFaxServiceAPIImpl. That override becomes static, probably to match how the parent shadow and the native declaration are set up; I should check this so the shadow actually binds. I also reuse FaxAttachmentPreviewTest.ShadowLines, which is probably what makes the phone tab treat fax as available. Because the main tabs now outlive a single activity, an @After step calls SignInSupport.closeMainTabs() so one test's session does not leak into the next.

One edge case is the Looper. Each hop (tab click, fax screen setup, picker setup, result delivery) needs an idle, or the fragments and view models will not have settled. The result has to go back through shadowOf(faxScreen).receiveResult with the same intent that was opened, so the request code matches.

The cover-tapping middle of the test stays as it is: one tap picks, a second tap unpicks. The final assertion moves from the raw extra to what the user sees. R.id.tvSelectCover on the new fax screen should read "Standard", which is probably the display name of the template behind "cover-1" in the shadow data service. That pins down the whole round trip rather than just the fragment's output.